The dp-to-pixel helpers live in a utility class whose name suggests display-only code. This file and others call it under two names, dpToPx and dip2px. They should all share one common utility with one dp conversion name, so that section padding in the country list stays the same.

Right now CountryListAdapter imports DisplayUtil from the reward package and calls DisplayUtil.dpToPx(context, 8) to set the left padding of the pinned section header TextView. Other callers use the same helper class under a different name. IndexBarView calls DisplayUtil.dip2px with a float argument, and PaymentAdapter repeats the same dpToPx(context, 8) padding call. The conversion is being moved into a general CommonUtils class in the same package under the single name dpToPx. This file then only needs its import and call site changed. The 8 dp value, the zero top, right and bottom padding, and the header styling all stay as they are.

CommonUtils.dpToPx has to accept both an int (8 here) and a float (12.0F in IndexBarView). It probably needs an overload or a float parameter, and an int return so setPadding still compiles. I still need to check whether any caller keeps referencing DisplayUtil before that class goes away. A check should pin down that the header padding in pixels matches what it was before across screen densities.